The special-feed tutorial view state is built on base types and members with opaque names (a_2, b_2, c_2, and the fields a and b with methods a and b). Nobody reading it can tell which is the command queue, which is the set of attached views, or what the execution strategy is. I want this class, like the other view states in the app, to sit directly on the MVP library's own view-state, command and strategy types with their readable member names. Behaviour must not change. This matters because these classes are maintained by hand and their comments already have to explain what the cryptic calls mean.

Today SpecialFeedTutorialViewState extends a_2 and implements SpecialFeedTutorialMvpView. Each of its two methods, showToastFromResource and showToast, builds a command and passes it to this.a.b. It then checks that this.b is non-null and non-empty. If so, it forwards the call to every view in this.b and finally calls this.a.a with the command. Both inner commands extend b_2, pass the tag "showError" and c_2.class to super, and override a to replay the matching toast method. The class comment warns that the command names say "Error" while they replay toasts, and a comment above the inner commands says the tag and strategy class must match in both.

The problem is readability, not behaviour. Going by how it is used, a is probably the view-command queue, with b called before views are touched and a called after. The field b is the collection of attached views. b_2.a is the command's apply step, and c_2 is a strategy class. The library already provides these under clear names: MvpViewState with mViewCommands and mViews, ViewCommand with apply, and OneExecutionStateStrategy. The other view states moving in the same sweep (browser tutorial, adblock settings, enter email) switch to exactly these. So I map a.b to mViewCommands.beforeApply, a.a to mViewCommands.afterApply, b to mViews, b_2.a to apply, and c_2 to OneExecutionStateStrategy. That c_2 is the one-execution strategy is an inference I should check against what c_2 actually is before committing. I also reword the inner comment so it names the strategy instead of c_2.

I could keep the opaque base classes and only add comments. But that leaves every view state with a different local dialect, and the rest of the sweep already uses the library types, so consistency wins. I also leave the naming mismatch alone. The commands stay ShowErrorResCommand and ShowErrorMessageCommand with the "showError" tag, because renaming them would change the tag grouping. That is a behavioural change and outside this task.

For edge cases, the ordering has to survive exactly. beforeApply runs unconditionally, even with no views attached, so the command is still recorded. When mViews is null or empty, no view is called and afterApply is skipped. When views are present, afterApply runs only after the loop finishes. Both commands must keep the same tag and strategy class. The old imports of Z.c_2, Y.a_2 and Y.b_2 go away. Whether anything else still references those types needs a look once the remaining view states are converted.

A test should attach a mock SpecialFeedTutorialMvpView and check several things. Each method forwards its argument to the view. Each command's apply calls the right view method with the stored resId or message. Both commands report the tag "showError" and OneExecutionStateStrategy. With no view attached, the call reaches no view but is still queued, so attaching a view later replays it once.